The mall screens have redundant casts around view lookups and listener registrations. The media alert dialog casts its OK button to a specific button type just to attach a click listener. These casts add noise and lint warnings and tie the code to widget classes it doesn't need. Clean them up without changing behaviour.

Right now onCreateView inflates mall_media_alert, binds the message, then casts the result of findViewById(R.id.okBtn) to AppCompatButton before calling setOnClickListener with onOkClicked. setOnClickListener is defined on View, so the cast buys nothing. It only forces the AppCompatButton import. It would also throw a ClassCastException if the layout ever declared okBtn as a different widget type. Calling setOnClickListener on the View that findViewById returns keeps the handler wiring the same and drops the import. AppCompatTextView stays imported, probably because bindMessage still uses it. I'll leave it alone.

The same cleanup applies in MallFragment's tab code. There findViewById is generic, so assignment infers TextView or ImageView. It also applies in MallProductListActivity, where `this` already implements the adapter's listener interfaces. No behaviour should change. A quick check is that the dialog still opens and the OK tap still reaches onOkClicked.